Resuming a download of a file larger than about 2 GB fails. The completed-byte count and the file size are stored as text, but they are read back as 32-bit ints, which overflow or throw on larger values. Byte counts and offsets need to handle large files correctly.

In BfsDownloader, complete() and fileSize() read KEY_COMPLETE and KEY_FILE_SIZE from the properties using Integer.parseInt. incComplete already adds a long and writes the result with Long.toString. Once a download passes Integer.MAX_VALUE bytes, the stored value no longer fits, and the next read throws NumberFormatException. saveToFile also takes its position as an int, so it cannot express an offset past that point. I'm switching both getters to return long via Long.parseLong and widening the pos parameter of saveToFile to long. Casting at the call sites would not work, because any cast back to int truncates the value.

Callers that store these results in int variables will need a look. The preview screen parses the same "complete" and "size" keys with Integer.parseInt, so it needs the same widening. It should also decide whether the file can open, based on complete >= fileSize. saveToFile's own return stays int because it reports the bytes from a single read. A test should write a complete value above Integer.MAX_VALUE, then check that it reads back correctly and increments without overflow.